The toolbar and drawer helpers on BaseActivity have misleading names: backPressHandler holds a ToolbarController, orientationHelper holds a DrawerController, and startBackHandler sets up the drawer toggle. Fragments copy the confusion as analyticsTracker, tracker and state. Everything should be named for what it is, so the code reads honestly.

In ExperienceListFragment the field analyticsTracker is typed ToolbarController and is filled on resume from the host BaseActivity's backPressHandler. That field is a ToolbarController too, built in onPostCreate and used for setupActionBar, updateMessagesBadge, share, hideToolbar and setToolbarTitle. None of that is analytics or back-press handling. The names mislead anyone reading the code. The same thing happens with orientationHelper, which holds a DrawerController, and with startBackHandler, which only calls setupDrawerToggle.

I'll do a pure rename with no behaviour change. The activity gets toolbarController, drawerController and setupDrawer. The three fragment base classes each get a field named toolbarController. Overrides of startBackHandler in ContentNotAvailableActivity, CategoryActivity and AddonListActivity must be renamed with it. Otherwise they would stop overriding, and the no-op subclasses would start setting up a drawer. The @Override annotations already on them catch that. Subclasses that read the old fragment field names still need a sweep. The onPostCreate comment also has to name the new identifiers. A test would only confirm that the toolbar and drawer behave as before.